The object definition code still uses the old model type names. It calls the raw, unlit model built from archive files `Model`, with a `recolour` method. It calls the lit, renderable model held in the rendered-model cache `Model2`. Elsewhere, raw data is meant to be `ModelData`, with `recolor` and `light`, and the renderable type is meant to be `Model`. Because of this mix, the object definition code no longer matches the rest of the model API. Readers cannot tell raw data from a lit model by its name. This class should follow the same naming as the rest, with no change in behaviour.

Today this class builds models in two stages. The getters (`getModel`, `getModelRaw`, `getModelChecked`, `getModelSimple` and `buildModel`) each load every id in `modelIdList` through `Model.load(modelArchive, id, 0)`. They use the single result as-is, or merge several with `new Model(array, length)`. Then they apply `recolour(colourFrom[i], colourToValues[i])` for each pair and return the unlit result. `getRenderedModel` and `getRenderedModelSimple` do the same thing with `altModelIds`. They then store the lit result in `renderedModelCache` as a `Model2` and cast it back to `Model2` on a later lookup. So `Model` here means raw geometry and `Model2` means the renderable form. That is the reverse of what the names suggest, and it differs from code that already uses `ModelData` and calls `light` on it to get a `Model`.

The need is consistency, not a behaviour fix. The raw type becomes `ModelData` and its colour method becomes `recolor`. The renderable type takes the name `Model`. Once those names apply across the project, this file has to move with them or it stops compiling. It is also where the confusion costs the most, because both kinds of model appear in the same methods.

Java has no type aliases, so I can't keep the old names alive beside the new ones without wrapper classes or subclasses. That would leave two names for each concept, which is the problem I am trying to remove. I will change the names directly. Every declaration, array type, cast, `load` call, merge constructor and `recolor` call in this class changes. The public return types change too: the unlit getters return `ModelData`, and `getRenderedModel` and `getRenderedModelSimple` return `Model`. The local `rs3d` in both rendered paths becomes `Model`.

Nothing about control flow should move. The `param <= 1275573743` guards in `getRenderedModel` and the `param == 1577737097` guards in `getModelChecked` stay where they are. The multiplied cache keys and the recolour-before-retexture-before-lighting order stay as they are. The single-model shortcut stays, so a one-entry list still returns the loaded object itself rather than a merged copy. Multi-state definitions still delegate through `getMultiDef`, and `getRenderedModelSimple` still delegates to `getRenderedModel`. One subtle spot is the cache casts. Whatever other code puts into `renderedModelCache` must be the renamed `Model`, or a cast fails at runtime rather than at compile time. I need to check every `put` into that cache.

Other code has to change with this. Every caller of these getters needs new declared types. So does `MapObjectDef.applyBlend`, which takes and returns the rendered model in both rendered paths. The lighting call that turns the merged data into the cached model must be the `ModelData` method returning `Model`. Related definition classes (location, loc and kit definitions) are probably being moved the same way, and I should confirm their `Model.load` and `recolour` uses are all gone. The stale comment "merged into a new Model" in the kit code probably wants rewording as well.

For tests, compiling the whole project is the first check. Beyond that, I would pin down the following. The unlit getters return `ModelData` with the expected recolours applied in table order. A single-id list returns the loaded instance unmerged. A missing file still yields null. Repeated `getRenderedModelSimple` calls for the same definition return results built from one cached `Model`, with no `ClassCastException`.